Callers reach the session store and error messages in mixed ways. Some go through `SessionStore.instance`, some use property-style `displayName`/`userInfo`, and error text is read as `errMsg` in some places and `errorMessage` in others. The nickname edit screen should follow the one consistent convention for reading and writing the session user and showing error text. That keeps it compiling and behaving like the other screens.

The nickname screen currently seeds `etName` from `SessionStore.displayName`. On a successful save it assigns `SessionStore.userInfo = it` before navigating up, and on failure it toasts `it.errMsg`. The rest of the app is moving to one form: direct calls on `SessionStore` such as `getDisplayName()`, `getUserInfo()` and `setUserInfo(...)`, with no `instance` hop, and `errorMsg` for the failure text. Fragments like UserInfoFragment, MeFragment and MobileValidateFragment are updated the same way. If this screen keeps the property syntax and `errMsg`, it probably stops compiling or drifts out of step.

I'm doing a straight call-site swap and not adding a local wrapper, so every screen reads the store through the same entry point. The ordering has to stay as it is. The text is still seeded after the watcher is attached, so the clear button shows for a non-empty name. The store is still written before `navigateUp`, so the next screen reads the new nickname. On failure the screen stays open with the typed text kept. A test should check that a success replaces the session user before leaving, and that a failure toasts the `errorMsg` text.